Several local variables in the file-handling and selection code have meaningless numbered or generic names, such as file1, isExist1, exists2 and str. That makes the code harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

In getFileFromAppDocObj, when the document's file path is non-empty, the method builds a File called file1 and stores its exists() result in isExist1. It logs that value, then returns Single.just(file1) if the file exists and otherwise falls back to the URI string. The numbered suffixes carry no meaning. Renaming them to file and exists makes the branch read naturally. The log message text, which still says "isExist", stays unchanged, so log output is identical. This is purely local. I need to check that no other local named file is already in scope in that method, or the rename will not compile.

The same cleanup applies elsewhere. In FileConvertTask, exists2 becomes fileExists. In the two grid recyclers, the formatted string str becomes message. None of this changes logic, so no new test is needed beyond confirming the build still compiles and existing behaviour holds.